The room open-record API still builds on the old request contract and time helper, while neighbouring API classes are being moved onto a common request interface and a shared date utility. It should match them so the request path and the formatted open time keep working consistently.

Today ExclusiveOpenRecordApi overrides an opaquely named c() to return "room/openRecord". Its Bean formats openTime through TimeUtils.millisToString with the "yyyy-MM-dd HH:mm:ss" pattern. The sibling APIs (NotifyListApi, MsgListApi, the subscribe and course-hour APIs) are moving to getApi() for the request path and to DateUtils from app.date for formatting and parsing. If this class keeps overriding c() and importing util.TimeUtils, it probably won't compile once PageRequestApi's contract changes. I'll override getApi() and call DateUtils.formatMillisWithPattern instead of keeping a local adapter, so every API reads the same way.

The path string and the pattern stay the same, so callers and the server should see no difference. The method still returns String?. I still need to check how formatMillisWithPattern handles a zero or unset openTime compared with the old helper. A test should pin that getApi() returns "room/openRecord" and that a known millisecond value formats to the expected text in the default time zone.